In the fresh-manage update screen, the id read from the incoming intent and sent with the upload is stored in a field named as if it were a user id. It probably identifies the taste entry being updated. The naming misleads readers, so it should be named for what it holds, with no change in behaviour.

Right now the activity reads the "userId" intent extra in onCreate, defaulting to 0, and keeps it in a private int field. That field is passed, together with the token from CachePreferences, mPhotoFiles and the content, into the upload call. The upload is the only other place the field is used. Because the field has the same name as the token owner, it reads like the logged-in user's id. From the upload call it looks more like the id of the taste record being updated, though I should confirm that against the request method's parameter name. I'll rename the field to tasteId in its declaration, in the assignment, and in the upload call.

I'm keeping the intent key "userId" as it is. Renaming the key would mean finding and changing every caller that starts this activity, and a missed caller would silently send 0. That is a larger and riskier change than this one needs. The doc comment above the field still names the "userId" extra, so it stays accurate. Nothing else in the class should depend on the old name. A test only needs to check that the value from the extra still reaches the upload unchanged, and that 0 is sent when the extra is absent.